Recording-flow tests leave dashboard and fragment update threads running after each test. Those threads keep posting to the main looper every second and leak into later tests, making them slow or flaky. Each recording test should end every screen update loop it started during teardown.

Today the `stopService` teardown in `RecordingFlowTest` only destroys the record service when `RecordServiceHolder.instance` is set. The dashboards and fragments built with `Robolectric.buildActivity(...).setup()` stay resumed. Their update and refresh threads keep posting to the main looper once a second. The fragment tests clear flags such as `resumed` or `running`, but that probably does not stop a thread that is sleeping. So these loops can outlive the test and fire into whatever the next test has queued.

I want one shared static helper that the fragment tests can import along with `dashboard`, `fix` and `startRecording`. It uses the review fixture's new `stopWorkers`, which finds live `com.braretia.` threads by simple class name. It interrupts and joins each one, and fails if one is still alive after 10 s. I target the thread classes named "UpdateThread" and "RefreshThread" and call the helper before the service is destroyed. This relies on those loops ending on interrupt, which still needs a check. Each teardown now throws InterruptedException. The thing to pin down is that no such thread is alive once teardown returns.